The cached-address helper `GlobalAddressCache` in `com.quarinex.component.util` is being replaced by `KwGlobalAddressCenter`. `SearchKeyTrackUtil` still reads the city code from the old class in three tracking paths. Those paths need to read from the replacement so that search key tracking keeps sending the same city code when there is no store. This must be done before the old class can be dropped.

In `SearchKeyTrackUtil` there are three methods that each check whether `storeId` is null or blank. When there is no store, each one reads `GlobalAddressCache.getCacheAddr().getICityCode()` and falls back to an empty string if that is null. When there is a store, they send store codes instead. I am only changing which class provides the cached address. The null-or-blank check, the empty-string fallback and the store branch all stay as they are. `KwGlobalAddressCenter.getCacheAddr()` is probably a drop-in with the same address model. The other callers I'm moving use the same getters on it, such as `getICityCode`, `getLatitude` and `getIntraCityStoreCode`. I'll still confirm that it is a static entry point on the Java side.

A compatibility alias for the old name would just keep the dependency alive. A direct swap of the import and the call sites is cleaner. The same change goes into `TrackUtil`, the Flutter `AppMethodPlugin`, `BigServiceUtils`, `StringUrlUtils` and the search and recommend view holders. I still need to search the project for any remaining `GlobalAddressCache` references.

A test should cover two cases. With a blank or null `storeId`, the tracked params should carry the city code from the cache, or "" when it is null. With a non-blank `storeId`, the city code should not be sent.